Code that calls into Compose's MutatorMutex refers to `MutatePriority` only through the unclear alias `o63`, so readers can't tell what the priority argument means. The type should be spelled by its real name wherever it is used, and the alias should no longer be needed.

In `SuspendTask`, the branch that builds a `t63` passes `o63.UserInput` as its priority, along with the mutex, the drag block and the callback. `o63` is an internal typealias for `androidx.compose.foundation.MutatePriority`, declared beside other aliases such as `s` and `zu3`. Because of that, anyone reading the Slider drag path has to trace the alias to learn that this is the mutator priority. The behaviour is fine; the names just hide it. My plan is to import `MutatePriority` directly and write `MutatePriority.UserInput` in this call. Since the alias resolves to exactly that type, nothing changes at runtime.

Keeping a local alias with a clearer name was an option, but the real type name is already clear and is what a reader would search for. The `o63` alias is shared, though. `t63`'s `priority` parameter uses it, and so do `DependencyPair.first` and its constructor. All of those need the full type before the alias can be deleted. Other references to `o63` probably still exist elsewhere, so I will search the project to confirm none are left, otherwise the build breaks. No new test is needed; compiling the project is the check, and existing Slider drag behaviour should stay the same.